Our entity test fixtures clutter every default builder with explicit downcasts whenever they pull a related default entity, such as an Empresa or TipoDependente, out of getDefaultTest. We want these fixtures to read cleanly, with the type inferred from the fixture class, and no casts.

Right now getDefaultTest hands back something the compiler only knows as a general type. So CondicaoDependenciaTest casts to Empresa for setEmpresa and to TipoDependente for setTipoDependente. Sixteen sibling fixtures do the same thing with Empresa, Pessoa, Usuario and others, and ServicoManutencaoTest even spells the fully qualified name in its cast. The real fix belongs in DefaultEntitiesTest. If getDefaultTest is typed on the fixture class, so that passing EmpresaTest.class yields an Empresa, the compiler infers the type and every cast becomes redundant. That beats adding typed helper methods per entity, which would multiply code.

Once the helper is generic, I strip the casts at each call site across all fixtures. That can leave imports unused, as with Empresa in ChequeTest, so those get cleaned up as well. Where a fixture's entity type differs from what the setter expects, compilation now catches it instead of a runtime ClassCastException. The existing fixture tests should still build and produce the same defaults, which confirms the behaviour is unchanged.